In ChargeRecipe, the method that builds the leftover items for a crafting grid holds its result in a local named `nonnulllist`. The name only describes the type, not what the list means. It should say that the list holds the items left in the grid, without changing behaviour.

Right now func_179532_b creates a NonNullList sized to inv.func_70302_i_() and fills every slot with ItemStack.field_190927_a. It then loops over the grid, only logging each slot's stack through LOGGER.info, and returns that list untouched. The local is called `nonnulllist`, which repeats the type. A reader has to work out that this is the set of items left behind after crafting. Renaming it to `remaining` makes the intent clear at the declaration and at the return.

This is a pure rename inside one method, so nothing outside it is affected. The loop, the logging, and the all-empty result stay exactly as they are. I'm not touching the behaviour here, only the name. Any test should keep asserting that every returned slot is the empty stack and that the list size equals the inventory size. No other code needs to change.